When the pen count changes on the insulin pen list screen, the add-pen button is never restyled. Its plus icon does not appear and it is not disabled once the limit is reached. This handler also depends on unclear in-project helpers rather than the standard AndroidX and Kotlin APIs. The button should update on every count change, and the scan-help navigation should keep working.

In `PenListLambda`, the Int branch loads `ic_plus` through `DrawableLoader.getDrawable` and launches a coroutine on `Dispatchers.Main`. Inside that coroutine it only constructs an `InsulinPenDrawableUpdater`. Constructing it does nothing, so the body that sets the compound drawable and clickability never runs. That is why the button never changes. I'll pass a null continuation and call `invokeSuspend(Unit)` directly. The body has no suspension points, so it runs straight through on the main dispatcher. If `binding` is null, it still ends in `throwUninitializedPropertyAccessException`.

I'm also replacing the unclear helpers with their AndroidX equivalents. `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable`, and `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`. The View branch keeps the same action id and the empty `Bundle`.

The updater needs matching changes. It should extend `SuspendLambda`, use `Unit.INSTANCE`, and read the typed `FragmentInsulinPenListBinding` through `insulinPenListButtonAddPen` instead of casting `primary`. Other callers of the old helpers probably need a look too. A test should pin down three things. After a count is delivered, the button shows the plus drawable at the start. At a count of 10 it is greyed out and not clickable, because the limit is inclusive. The View branch navigates to the scan-help destination.